After a voice note finishes downloading, it won't play. The player is pointed at the voice-notes folder instead of the downloaded file. Also, if anything fails in that step, the play button never comes back and the spinner keeps showing, so the row looks stuck.

In the post-download step of RecordDownloadTask, once the download succeeds I mark messageUID as false in recordsUidsHashMap and save it through S.prefs.setRecordsUids. Then, if mPlayer exists, I call setDataSource with PathConstants.getVoiceNotePath(). That path is the folder, not the file, so prepare() fails. The exception goes to the catch block, which only prints the stack trace. The lines that show the play button and hide the progress bar come at the end of the try section, after the failing call, so they are skipped, and the holder is left showing a progress bar with no play control.

The fix is to build the full path from the voice-note folder and fileName with new File(...).getAbsolutePath(), which is what the download probably wrote. The catch block should also restore the play button and hide the progress bar, so a failure still leaves the row usable. A test should check that the player gets the file path, and that the UI resets even when prepare throws.